Several public listener setters on the editor's overlay views have misspelled or misleading names: the crop bar's setter says "Listner", the single-photo edit bar's says "SingPhoto", and the border panel's names the freestyle view, not its color listener. Callers and tests have to copy these mistakes. The setters should be renamed to correct, descriptive names everywhere they are used.

CropView exposes setOnCropBarClickListner. SinglePhotoEdit exposes setOnSingPhotoEditListener. BorderFuncView exposes setOnFreeStyleFuncBorderViewListener, though what it takes is a BorderColorListener. Each of these only stores the listener, so the typos are purely cosmetic. Still, every caller repeats them: the grid, free and editor activities, plus the CropView and SinglePhotoEdit tests. I'm renaming them to setOnCropBarClickListener, setOnSinglePhotoEditListener and setOnBorderColorListener, so each setter matches its listener type.

I'm not keeping deprecated aliases under the old names. As far as I can tell, the callers are all in this project. A single rename is cleaner than carrying two names, and the compiler will flag any call site I miss. In this activity that means the SinglePhotoEdit setup and the CropView setup inside the crop handler. In MakerFreeMain, a nearby comment names ResourceCleaner.clean, and I'm changing it to loadFrames. I should still check that this matches the method that actually runs there. The existing tests just need to call the new names, and they should keep checking that callbacks fire on the registered listener.